The injection factories for several UI controllers and fragments, among them IgnoredUsersController, depend on placeholder types ProviderFactory and Provider3 from a package named "unnamed". These types do not belong to the dependency-injection framework the app uses. The factories should build against the real Dagger factory and provider types, so that they compile and plug into the generated object graph.

IgnoredUsersController_Factory keeps two providers, stringProvider and avatarRendererProvider. Its comment says it stores providers rather than instances, so each get reads both again and builds a new controller. The trouble is only in the types: it implements ProviderFactory and holds Provider3 fields, both imported from "unnamed". Where those names come from is unclear. They are probably meant to be Dagger's Factory and Provider, so I am switching the imports to dagger.internal.Factory and dagger.internal.Provider. I change the implements clause, the field types, the private constructor and the static create signature to match.

The construction logic, the order of the arguments and the instruction to match the IgnoredUsersController constructor all stay the same. Only the types change. The same swap is needed across sibling factories, such as the red envelope, join rule, space preview, space summary and manage rooms ones. Some of these are raw and some are generic, and I keep each one's existing style rather than making them uniform. I should check that callers of create now pass dagger Provider instances. A compile of the DI graph, plus a test that each get() returns a fresh controller, pins this down.